In the goods list, an item with no server name shows the literal text "null" after the "区服：" label. When the server name is missing, the label should appear with nothing after it, matching how the other text fields in the row handle missing values.

When binding a row, the adapter sets `binding.serverName` through `String.format("区服：%s", data.getServerName())`. If `getServerName()` returns null, `%s` formats it as the word "null", and users see that text. The neighbouring fields already guard against this. The name is set from `getAppName()` and the apply time from `getApplyTime()`, and each falls back to an empty string when the value is null. The server name never got the same treatment.

I'll keep the format call and pass an empty string into it when the name is null, so the "区服：" prefix still shows. That matches the ternary style used on the nearby lines instead of adding a helper. The price line also formats `getGoodsPrice()` with `%s`. Whether that can be null depends on its type and still needs a look, so I'll leave it alone here. A test should bind a `GoodsInfo` whose server name is null and check that the text is exactly "区服：". It should also check that a non-null name still comes out as "区服：" followed by the name.